The bird detail screen does not build against the libraries the app actually uses. Its pager adapter type, the Picasso image-loading chain, the action-bar call and the options-menu refresh are all written with short, unclear names that the real AndroidX, Picasso and pager APIs do not have. The eighth "extra info" tab also depends on a fragment from a stray package. The screen should compile and behave as intended: eight tabs in the same order, a centre-cropped header photo, the toolbar's own title hidden behind the custom title view, and the menu refreshed when the bird reloads.

Today buildPagerAdapter returns a type called B_2, and setupViewPager stores the adapter in a B_2 local. loadImage chains Picasso.g().load(uri).f().a().into(imageView). The toolbar setup ends with this.A().u(false), and the reload handler calls androidx.core.app.ActivityCompat.d(this). None of these names match the public APIs of the libraries involved, so this file cannot compile against them. The sibling activities for species and the bird form have the same problem with B_2, A(), the FAB's n()/i() calls and fragment transactions, so this is one shared cleanup across the activities.

The fix is to name each call by the API it clearly stands for. PageAdapterBuilder.build() feeds ViewPager.setAdapter, so the adapter is a FragmentStatePagerAdapter. I need to confirm that the builder's return type agrees once it is renamed elsewhere. In the Picasso chain, g, f and a become get, fit and centerCrop. That gives a header image that fills the ImageView without distortion, which is what a load into a fixed header view needs. A().u(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The title is already written into textViewToolbarTitle via bird.getID(), so the action bar's built-in title has to stay hidden or it would show twice. ActivityCompat.d becomes invalidateOptionsMenu, so the menu is rebuilt after the bird is reloaded from birdRepository.

The eighth page currently comes from tabs.BirdExtraInfoFragment. I am switching it to BirdDetailFragment2.newInstance2(bird.getId()) in app.ui.fragments, beside the other page fragments. I keep the same title resource and still pass only the id. The class comment says the detail page is first and receives the whole entity, and that every other page receives only the id. I keep that order intact, because onPageSelected treats position 0 as the expanded page. I could simply keep the existing tabs import, but that package looks out of place next to the others. I should check that newInstance2 really takes a long id and that nothing else still references the old class before I drop it.

Edge cases. getSupportActionBar() can return null in principle. It is called right after the toolbar is installed as the support action bar, so it should be non-null here, but I'll check the order in that method. The image load stays wrapped in try/catch with ErrorReporter.logException, so a bad path still only logs. Note that getID() and getId() differ, as the existing comment warns. I keep the title on getID() and the page arguments on getId().

Other files need the same treatment. SpecieDetailActivity and BirdFormActivity move to FragmentStatePagerAdapter, EventBus, @Subscribe, getSupportActionBar(), beginTransaction/add/commit, getCount and FAB show/hide. The DI component and other callers probably need matching names too. Wherever PageAdapterBuilder is declared, its build() has to return the real adapter type.

A test should pin down the following. The adapter has eight pages in the stated order. The first page is built from the full bird, and the eighth page receives the bird's numeric id under its title string. After setup, the action bar's title display is off while the custom title shows getID(). On a bird event, the toolbar text updates, the options menu is invalidated, and a BirdWrapper carrying the reloaded bird is posted. An instrumentation check can confirm that a missing image file is logged rather than crashing the screen.